Several listener overrides in the task-input screen use unhelpful parameter names. The spinner's selection callbacks use p0–p3, and click handlers name their parameter `View`, which shadows the type name. The code should read clearly, with the normal Android parameter names, and behave exactly as it does now.

The kebaktian spinner's anonymous OnItemSelectedListener overrides onItemSelected with parameters p0, p1, p2 and p3, and onNothingSelected with p0. The body indexes DDItem by p2 to take the two-character kebaktian id, and that id drives the later MusikSelect request. Nothing in the name p2 tells a reader it is the selected position. I'm renaming to parent, view, position and id, which match the framework's documented names, and updating the one use so it reads DDItem[position]. One thing to check: inside the listener, `id` now shadows anything called id in the enclosing scope. The body uses DDItem, pref, idkebak, url and server, so that looks harmless, but I'll confirm nothing else there refers to an outer id.

The same cleanup applies to DeleteClickListener and TxtTgClickListener. Their onClick parameter is named `View`, which shadows the type. It becomes `v`, and neither body uses it. Renaming Kotlin override parameters does not change the method signatures. The only risk would be callers passing named arguments, which framework callbacks don't receive, so there is no new behaviour to test. A compile plus a quick manual pick from the spinner, checking that the correct idkebak still loads, is enough.